Picking a city in the catalog's filter sheet is broken. The neighborhoods spinner never stops, and the general loading indicator can switch off while categories and provinces are still loading. The city and neighborhood results also aren't stored where the filter sheet reads its lookups. Both lists should land in the filter lookup state, and only the latest request for each should count. Each list's own spinner should stop on success or failure, and an error should still be shown.

Right now the city and neighborhood loader writes to `owner.pageStateFlow`. The view model documents that as the outside-reader wrapper around the listing's AdsState, but the fields being written (`cities`, `neighborhoods`, `loadingCities`, `error`) belong to FilterData. FilterData lives in `resultsState`, which is now typed as a mutable flow of FilterData and has a named-argument `copy` that keeps every untouched field. So both loaders should read and write `owner.resultsState`.

The freshness checks compare against `citiesRequestId` and `neighborhoodsRequestId`. The view model pairs its `suggestJob` and `relatedJob` with `suggestRequestId` and `relatedRequestId`, so I'll check against those instead. I still need to confirm that the launching code increments those counters for the cities and neighborhoods requests respectively.

The real behavioural bug is in the neighborhoods path. Its comment says it clears the general `loading` flag on both success and failure. That flag belongs to the filter-choices load (categories and provinces), which is set by ensureLoaded and cleared by the kind 7 loader. Clearing it here can end that spinner early, while `loadingNeighborhoods` stays true forever.

I could leave `loading` alone and also clear `loadingNeighborhoods`. But touching `loading` at all from this path is wrong, so both branches should clear only `loadingNeighborhoods`, mirroring what the cities path does with `loadingCities`. The fallback error texts stay as they are.

Tests should cover four things. A response whose request id is no longer current leaves the state untouched. A neighborhoods success sets the list and clears `loadingNeighborhoods` without changing `loading`. A failure sets the error and clears the same flag. The cities path updates `resultsState` rather than the page state.